Two local variable names in VcoPatchHooks are misleading. In the raid-capture logic, the reflected handle for the effects class's "applyEffect" method is stored as `applyOverride`, which suggests some override behaviour that does not exist. In the 12,600 fluid-amount check, the component state text is stored as `components12600Text`, as if the text were already tied to that amount. Rename both so they say what they hold, with no change in behaviour.

In the raid-aggressor loop I look up `applyEffect` with four parameters on the effects class, but I store it in a local named `applyOverride`. The loop then calls it with the garlic or aconite holder for a duration of 60 and amplifier 0. Someone reading that call would assume it bypasses or replaces something. I'll rename the local to `applyEffect` so it matches the method it reflects. It then reads the same way as `applyFear`, which sits right next to it. Only that local and its two invoke sites need to change. The method-name string passed to `declaredMethod` stays exactly as it is, so the reflective lookup is unaffected.

In the amount-check method, `componentStateText(stack)` returns the stack's component text. That text is then handed to `containsAmount12600`. The local holding it is called `components12600Text`, which implies the 12,600 filtering has already happened when it has not. A plain `text` is honest and enough in so short a scope. The early return from `componentFluidInfo` and the `hasNonDefaultComponents` guard stay as they are. These are pure renames of locals, so no new test is needed. Existing coverage of the garlic/aconite raid effects and the 12,600 check should simply keep passing, and a compile confirms no reference was missed.